The contact-screen map code and its test use unclear single-letter type and method names in place of the Google Maps API's readable ones. The code should use the real, documented Maps types so it is understandable, maintainable and compiles against the actual library.

Today AboutUs implements an interface called com.google.android.gms.maps.f and overrides a method a that takes a c_2. It sets the camera, marker and map type through calls named a on objects like b_2 and d_2, and the test in BrowseTest reads the map as a c_2. Nobody can tell what these names mean, and they probably won't resolve against the real Play Services library. I'll switch the activity to OnMapReadyCallback with onMapReady(GoogleMap), register it with getMapAsync, and use CameraUpdateFactory.newLatLng, MarkerOptions with position and title, addMarker, and setMapType with MAP_TYPE_TERRAIN.

In the test, the only change is to declare the result of getMap() on the MapFragment as GoogleMap. getMarkers and getCameraTarget are not standard GoogleMap methods, so they probably come from a test double that still needs a look. The test should still pin down one marker, a camera target latitude of 23.274962, and the marker sitting at the camera target.